The permission dialog in CertificationsActivity depends on an unclear AlertDialogBuilder from an odd `appcompat` package. Other screens import similar builders from different packages, or use an opaque `i_2` class. Dialogs should use one standard, recognizable AlertX API across the app, so they are maintainable and consistent.

Right now showPermissionDialog builds its dialog with an AlertDialogBuilder imported from a package named `appcompat`. It sets a title, a message and a positive "go to settings" button wired to CertificationsDialogClickListener with index 0. The same class name comes from other packages elsewhere, such as `alert`, `compat` and `configLoader`. Some screens use an opaque `i_2` type with single-letter methods. These builders are unclear wrappers, and I want every screen on androidx.appcompat.app.AlertDialog.Builder.

I could write a shared wrapper, but the calls here already match AlertDialog.Builder's names: setTitle, setMessage and setPositiveButton. So I only need to swap the import and the declared type. The rest of the method, the strings and the listener stay as they are. I still need to check the lines after setPositiveButton and confirm the method still compiles against the real API. The listener must satisfy DialogInterface.OnClickListener, and any show or create call must use the standard method names. The other activities get the same swap, and the `i_2` screens also have their calls renamed. A test should confirm the dialog shows the permission title and message, and that tapping the positive button still reaches the settings handler.